The remote print and fiscal code writes and checks the command byte for "start print job" as a bare literal: -53 here and in several handlers, and (byte) 0xCB in the sender. The two literals hide that they are the same value. One shared, named definition is wanted so senders and receivers cannot drift apart.

Today AbstractDtvRemotableJposDevice builds its remote frame by putting -53 in the marker byte, then the big-endian length at offsets 1 to 4, then the content from offset 5. RemotePrinterService, RemoteFiscalHandler and AbstractRemotePrintHandler use the same -53 literal, and AbstractRemotePrintHandler also uses -50 for the wait-for-completion query. RemotePrintSender spells the value as (byte) 0xCB, which is the same byte (203 unsigned), but nothing makes that connection obvious.

I'll point every sender and receiver at shared byte constants in IRemotePrintConstants: START_PRINT_JOB and WAIT_FOR_COMPLETION. In this class only the marker assignment changes, and the length and offset layout stays as it is. The handlers switch on a byte, so the constants need to be compile-time byte constants, or the case labels won't compile. The wire value must not change. A test should build a frame here and check that byte 0 is still -53 and matches the value the handlers dispatch on.